The four per-state update methods in Scene have names that don't match what they do. The title screen runs from "updateResults", the menus from "updateChallenge", step setup from "updateGameplay", and the running step from "updateIntertitle". Anyone reading the state dispatch in the app's main loop is misled. The method names should describe their states, with behaviour unchanged.

Each of these methods already carries a doc comment saying what it really handles. State 4 shows the title picture and moves to the main menu on FIRE. State 2 drives the main menu, chapter, difficulty and continue screens. State 1 shows the logo while the step is set up. State 3 runs the current step. The names updateResults, updateChallenge, updateGameplay and updateIntertitle contradict those comments. So the switch over states 1 to 4 in ScorpionKingApp reads wrongly: for example, case 3, which runs the step, calls something named "intertitle". I'll rename them to updateTitle, updateMenus, updateStepSetup and updateStep so the names match the comments. The bodies stay the same.

This is a pure rename, so the only other change is the four call sites in ScorpionKingApp's state switch, each still under the same case number. I should search the project for any other callers of the old names. The build would catch them anyway, since the old names stop existing. No behaviour changes, so existing tests only need to show that each state still reaches the same body. Updating any test references to the new names is enough.